Shared preference access is split across more than one helper class, each locking on its own class. Reads and writes of the same preference files, such as the login records in "account_info", are therefore not serialized against each other. All preference access should go through one helper with one lock.

Today the account delete listener reads every "account_info" entry inside synchronized (SharedPrefsUtil.class). For each record whose user name equals the account, it removes the key with SharedPrefsUtil.remove. Elsewhere, logging, renderer probing and the login-type read go through a separate SharedPrefs helper, probably under a different lock. That means the guard here does not order its work against those writers. I am folding everything into a single PrefsUtil in app.login, where every method holds PrefsUtil.class. Here the snapshot lock becomes PrefsUtil.class and the removal becomes PrefsUtil.removePreference.

I keep the explicit block around getSharedPreferences("account_info", 0).getAll() instead of switching to getAllPreferences. The snapshot is the same either way, and this keeps the edit small. The edge case is that each removal takes the lock separately after the snapshot, so a record saved in between is not seen in this pass. The other callers move to PrefsUtil as well: Collections, ViewUtil, RendererProbe and the update cancel listener. The old helpers still need a check for leftover users. A test should confirm that deleting an account removes only its own "account_info" entries and leaves other accounts' records in place.